In two merchant calls, a successful server reply that carries no Content crashes the success path with a null dereference instead of reporting success. A success with missing Content should reach the listener as success with an empty string, so callers are not broken by a valid but empty reply.

Both handlers parse the JSON into a SuccessResponse with mGson. When response is non-null and Success is true, they pass response.Content.toString() to listener.onResponse. Content is probably optional in the server's payload, so Gson leaves it null. The toString call then throws, and what the server reported as a success ends up as an exception. The comment above the first handler describes success as "Content turned into text". I am extending that comment to say that a missing Content yields "".

The fix is a null check on the success branch in each of the two handlers: call toString when Content is present, and otherwise pass an empty string. I prefer this to pushing a default into SuccessResponse because it keeps the change local. I am not touching the error branch. It still calls response.Content.toString() whenever response is non-null, so it can hit the same null problem, and that probably deserves its own look. Tests should cover two cases. A success reply with null Content must reach onResponse with "" and must not reach onError. A success reply with non-null Content must still pass through its toString text.